The downloaded-items fragment uses short, unclear method names (i(), o(), b(boolean), s()) in place of the normal Fragment API. It also asks DownloadManager for getDownloadedTasks(). The screen should compile and behave as intended: it reacts when shown, hidden or resumed, hides the new-download counter, resets it, and shows the "no content" layout when nothing is downloaded. The sibling fragments have the same problem.

Right now checkEmpty() calls getDownloadedTasks() and looks up no_content_layout through i(). The overridden b(boolean) and s() are meant to be the hidden-state and resume hooks. onResume checks o() before it fetches downed_count through i(), hides it, resets the downloaded count and calls checkEmpty(). These names don't match the standard Fragment methods, so the @Override methods probably don't override anything the framework calls. The lifecycle logic would then never run, or the class would not compile. DownloadManager's accessor is probably getDownloadedList(), so I'll check that it exists and returns a list that can be null. I'll use the real names: getActivity(), isVisible(), onHiddenChanged(boolean) and onResume(). I'm renaming rather than wrapping the odd names in helpers, because the framework only calls the real signatures.

getActivity() can return null once the fragment is detached. The existing code dereferences it directly, so the same risk remains. isVisible() is false while the fragment is hidden, so the resume work only runs for the tab that is showing. DownloadingFragment, ApkDetailFragment and MineFragment need the same treatment. A test should check that resuming the visible fragment with an empty or null list shows no_content_layout and hides downed_count. It should also check that un-hiding the fragment runs the onHiddenChanged path.